The legacy import script runner no longer builds against the current scripting and persistence APIs. The runner needs a shared registry of running legacy scripts, keyed by full name, so that stopping an import actually reaches the script that is executing. It also needs a shared evaluation monitor, the import user as the persistence layer provides it, and the predefined field names exposed to scripts through a Rhino call that exists. Legacy imports must compile, run under the import user, see "predefinedFieldNames" as before, and remain stoppable. Old imports cannot run at all until this is fixed.

Right now `run` takes the user from an `importUser` value and sets it as the temporary server principal. `initParentScope` publishes `predefinedFieldService.getAllPredefinedFieldNames()` with `parentScope.put<MutableCollection<*>>("predefinedFieldNames", ...)`, which is a two-argument, generic-typed form. Rhino's `ScriptableObject.put` for a named property takes a name, a start scope and a value, so that call is probably what fails to compile. The fix is to pass `parentScope` as the start scope, which keeps the same global name and the same value. For the user, I get it from `XdImportUser.get()` so it comes from the entity, not from a standalone value that I can no longer rely on.

The runner also uses a holder of running scripts and an evaluation monitor. I declare `contextHolder` as a top-level `ContextHolder()` and `importScriptEvaluationMonitor` as a top-level `ImportScriptEvaluationMonitor()`. Top-level means there is one instance per process. That matters for stop(): the stopping side and the running side have to find the same entry by the script's full name, and separate per-bean or per-call instances would never meet. The runner also needs `autoAttachHandler` imported from the customfields persistence package; I still need to check that its call site matches.

Related API moves land alongside this. `AbstractEvaluationParameters` now loads and saves `Any?` instead of `String?`, so the persistent adapter follows. `Context.reportRuntimeError` returns an exception, so the timeout path takes its `getMessage()` before wrapping it in `ScriptTimeOutException`. A test should check three things. A legacy script sees `predefinedFieldNames` as a global. `run` executes as the import user and restores the principal afterwards, even when cleanup throws. Stopping a script by full name interrupts an evaluation that is in progress.